The test helpers have no single way to reach the special features page during the main feature. In binge mode that page is the pop-up menu's, so each test repeats the same steps to get there. A new test also needs that page, to check that the left key on a sub-page returns to it. One shared step from the feature to that page is wanted.

Today the play-all test opens the special features page during the feature by hand. It calls openThePopUp("MAIN_FEATURE"), moves focus down to PU_specialFeatures_icon, presses enter, and waits for MenuRegistry.specialFeaturesMenu in MAIN_FEATURE. A new playback-menus test needs exactly that starting point before it goes into the behind-the-scenes extras and presses left. Copying the four steps a second time would let the two copies drift apart if the pop-up layout changes.

I'll put those steps in ProgramRun as a static helper, openTheSpecialFeaturesPage, next to the other navigation helpers. The test classes import ProgramRun statically, so they can call it directly. The helper ends on waitFor, so the page is open and has finished animating before the caller moves focus. It assumes the feature is already playing and that it is in binge mode. The play-all test should switch to the helper. The new test pins down that left on extrasBehindTheScenes brings back specialFeaturesMenu.